Every Robolectric test class repeats the same teardown: an `@After` method that calls `stopKoin()` to clear the Koin context between tests. This boilerplate is spread across many test files. It should live in one shared, reusable place so each test class declares it in a single line and none can forget or drift.

Right now DialogsReachedTest and many sibling classes, such as LogisticsJobsTest, CheckFilterDialogsTest and MainScreenTest, each declare `@After fun stopApp() = stopKoin()`. The app start probably sets up Koin globally, so a test that does not stop it leaves a started context behind, and the next test's startKoin probably fails. The copies are identical, so the teardown belongs in a JUnit rule. A base class would also work, but it ties every test to one inheritance chain. A rule composes with other rules and keeps `@RunWith(RobolectricTestRunner::class)` untouched.

I'll add a `StopKoin` TestRule in the shared `start` test package, next to TestBackend. Its statement runs the test and calls stopKoin in a finally block, so a failing test still cleans up. Each class then replaces the `@After` method and its imports with `@get:Rule val koin = StopKoin()`. In Kotlin the rule needs `@get:Rule`, because JUnit requires a public field or getter. The test bodies keep their assertions. A test should check that tests which each start the app can run one after another in the same class.